On the video details screen, posting comments quickly (one after another) makes the comment list show some comments twice. Every comment should appear exactly once after all refreshes settle, and the comment count should still go up with each post.

Right now requestVideoComment builds a VideoCommentListReq from mVid and pageIndex and subscribes. Whatever reply arrives goes through onNext, then HttpResultCallback.onNext, and is applied to the list. Each posted comment probably triggers its own refresh. When two refreshes are in flight, both replies get applied, and the list ends up with duplicated rows. A load-more overlapping a refresh has the same problem.

I'll keep a requestSeq counter in the activity. Each call takes its own seq by incrementing the counter, and onNext returns early unless seq still equals requestSeq, so only the newest request's reply is used. The other option is cancelling the earlier subscription, but the sequence check is smaller and doesn't depend on how the observable is disposed. Whether onError for a stale request should also be ignored still needs a look. The test posts two comments, waits a fixed 1000 ms, and then checks that evaluateRecyclerView has exactly 2 rows.